The bike map screen does not build. The map view model writes state fields that the UI state class does not declare: `error`, `latestNotification`, `currentLatitude`/`currentLongitude`, `pendingBikePromotionFleet`, `showBottomPromotion`, `isAiAssistantVisible` and `showCenterParkCard`. It also declares the chatbot destination as non-null, although resolving it can probably yield nothing. Nearby call sites in the map fragment, repository, ride dialogs and scan coordinator have the same kind of mismatch with the APIs they call. The view model should compile against the state's real field names and types, with no change to behaviour, so the map module builds again.

The view model keeps a single `MutableStateFlow<BikeMapUiState>` and changes it through `copy(...)` calls spread across many handlers. These include tab switching, notification refresh, map focus, the load pipeline, bike, kiosk and parking selection, clearing, and error handling. Every one of those calls names a state field. When a field name does not match the data class, the compiler rejects it. That is the failure here: the names used in the view model are not the ones the state declares. The initial construction also passes `showCenterParkCard = featureGate.allowCenterPark()`, and that property probably no longer exists on the state.

The fix is to rename at each use site to the state's actual fields. The error becomes `errorMessage`, the notification becomes `notification`, and coordinates become `currentLat`/`currentLng`. The sponsored-bike promotion becomes `promoEventCode`, the bottom banner flag becomes `isBottomPromotionVisible`, and chatbot visibility becomes `isAiChatbotVisible`. I will drop the center-park argument from the initial state rather than add the field back. Adding a field only to satisfy this caller would grow the state with something the UI probably no longer reads. I still need to check whether anything else depends on `allowCenterPark`.

`resolveAiChatbotDestination()` returns whatever `HkChatbotDestination.resolve(featureGate.feedbackAiChatbot())` gives. That call can probably return null when the configured value is unknown, so the declared type becomes `Destination?`. I prefer this to forcing a non-null default here. The view model has no good fallback screen to choose, so the decision belongs to the caller. I still need to look at the chatbot button handler in the fragment to make sure it handles null instead of passing it straight to the navigator.

Behaviour must stay exactly the same. Tab selection, clearing the selection, clearing layers and selecting any non-bike marker all still reset both promotion fields together. A bike click still sets the event code only for promo bikes. It still shows the bottom banner only when the bike is not a promo bike and `BikeMapPromoPolicy.isBottomPromotionActiveNow()` holds. A failed refresh still keeps the previous layers and touches only `isLoading` and the error message. A failed kiosk detail still leaves the kiosk selected and only surfaces the error. The rename must not swap which field gets null and which gets false.

Other call sites need the same treatment. In the fragment, the named arguments to `onMapFocused` have to match whatever that function declares, and that still needs a check. `applySystemBarMargins` takes `bottomViews`, and `SharedContentWeb` loses its `isPdf` argument. `isSpecialIcon`, `isGeoParkingClosed` and `isGeoOverCapacity` become function calls. Other files need the same alignment: the repository's data-source calls use the top-left/bottom-right and center names, `ScanAdminConfirmed` takes `code`, a `RideId` destination loses its trailing null, and `HkRideDialogs` accepts builders that return `Dialog?`. For that last one, the queue-draining code probably has to skip a null dialog and move on, so a null build does not stall the queue.

Tests should pin the state transitions by field name. Selecting a promo bike sets `promoEventCode` to its icon type and hides the bottom banner. Switching tabs or clearing nulls `promoEventCode` and sets `isBottomPromotionVisible` to false. A failed load keeps the old layers and fills `errorMessage`, and `clearError` empties it. `refreshAiChatbotVisibility` follows the feature gate. An unknown chatbot config resolves to null instead of throwing.